Opening the detail of a repair order that has no service-log photos misbehaves: depending on what the server sends for the image field, the screen either crashes or shows a blank photo tile. Orders without photos should open normally and show no photo section.

Right now `WeixiudanDetailActivity` passes `detailBean.getImage_paxh()` straight to `split("\\|")` and wraps the result in `Arrays.asList`. If the field is null, that throws a NullPointerException. If it is an empty string, `split` returns one empty element. The list then has size 1, passes the `size() > 0` check, and a `SimpleImageAdapter` gets built around an empty URL, which shows a blank tile.

I'll guard at the point where the list is made. When `TextUtils.isEmpty` is true, I use an empty `ArrayList`, so the existing size check skips the adapter and the rest of the method stays the same. This needs imports for `TextUtils` and `ArrayList`. I'm not filtering out individual empty segments, as in "|url". That would be a wider change, and the case in hand is the photo-less order.

The test should pick the second repair type in the query screen and open its first order. It should check that the handling type reads 旧件换新 and that `recyclerview` has no adapter. The existing photo case should keep its drawable check.